On the document list screen, opening a document can land on the wrong one. The screen sends a request when a row is clicked or Enter is pressed, and if the selection moves while that request is pending, the opened item form gets the number and partner of whatever row is selected when the answer comes back. Opening should always use the row the user actually chose. There are also two crashes to fix. Pressing Enter on the screen with no row selected should do nothing instead of failing. An editor action in the search field that comes without a key event should be ignored rather than crash.

The list grid's item click handler reads bizonylatSzam from the selected row and scans jsonArr to find the matching bizonylatId. It then starts a request whose callback sets the bizonylatSzam and partner fields and opens bizonylat_tetelfej_rogzites. In the success branch, that callback reads getSelectedItem() a second time. onKeyDown does the same thing when Enter goes down. So the values handed to the next screen depend on the selection when the response arrives, not when the user acted. If the user taps another row or moves with the keys while the request is out, the bizonylatId sent belongs to one row and the number and partner belong to another.

The fix is to capture the row's number and partner in locals at the moment of the click or key press. The callback then assigns those captured values to the fields. I keep assigning the fields in the callback rather than dropping them, because the next activity probably reads bizonylatSzam and partner from shared state. Setting them only once at click time would also be wrong: a second quick click would overwrite the fields before the first response came back. Capturing per request keeps each response tied to its own selection. The field bizonylatSzam is still set right away before the loop, since the loop compares against it. I leave the existing last-match-wins and keep-old-id behaviour of that lookup alone.

onKeyDown assumes there is a selection. With an empty list, or before anything is picked, getSelectedItem() will most likely throw. I add a guard that bizonylatlista_dg1.selectedIndex is at least 0 alongside the Enter and ACTION_DOWN check. When no row is selected, the press then falls through to whatever the function does after the block, probably the default handling, instead of crashing. I should check that selectedIndex really reports -1 when nothing is selected in this grid component.

The editor action listener on bizonylatlista_e1 leaves the event's type undeclared, so it may be null, but the code reads event.keyCode directly. Soft keyboards send IME actions with a null event, so that line can throw. A null check in front is enough. The listener still returns true as before, which consumes every action. Only a real Enter key-up with at least 3 characters runs searchByVk.

The error branches (connection failure, code BL1) do not touch the selection, so they stay as they are. The click path and the key path have nearly the same body. Merging them into one helper would be cleaner, but I keep this change focused on behaviour.

Tests should cover these cases. Select row A, trigger the open, change the selection to row B before the response arrives, then complete the response: bizonylatSzam and partner must be A's. Pressing Enter with no selection must not throw and must not start a request. Firing an editor action with a null event must not throw and must not search.